When Bluetooth is off, the Bluetooth test screen builds its "turn on Bluetooth" prompt from a shared text-constants holder instead of the framework's own action. It should request enabling through Android's standard Bluetooth-enable action so the system dialog reliably appears. The activity should also stop depending on the constants class.

In BluetoothTestActivity, when bluetoothAdapter.isEnabled() is false, the code constructs an Intent from TextConstants.INTENT_ACTION and starts it with request code 4545. That ties the enable prompt to a string living in an unrelated constants package. If that value ever drifts from the framework's action, or the class is reorganized, the system enable dialog silently stops showing. The platform already defines BluetoothAdapter.ACTION_REQUEST_ENABLE, and the activity already imports BluetoothAdapter. So I'll use that directly and drop the constants.text.TextConstants import, which this change leaves unused in the file.

The request code stays 4545, matching the comment about the other branches, so onActivityResult handling is unchanged. I should still check whether anything else uses TextConstants.INTENT_ACTION before deciding whether it can go. A test should confirm that the started intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and that the request code is 4545 when the adapter is disabled.